The product image loading in SellerPreorderAdapter uses the Picasso calls `.g(...)` and `.c(...)`. These don't match Picasso's public API, so the intended default and fallback drawables aren't applied. The image should show image_default while loading and image_fallback when loading fails.

In SellerPreorderAdapter the product image load is written in two places. The first load uses the first URL from a split list. If that throws, the catch block takes the first entry of `item.image` split on commas and loads it. Both paths chain `.g(R.drawable.image_default).c(R.drawable.image_fallback)`. The drawable names make the intent clear: a default image while loading and a fallback on error. Picasso's RequestCreator exposes these as `placeholder` and `error`, so I'm mapping `g` to `placeholder` and `c` to `error` in both branches. The same renaming is happening in the other adapters and in OrderStatusActivity, so this keeps them consistent.

The try/catch structure stays as it is. The catch only covers exceptions thrown synchronously. A network failure is handled by the `error` drawable, not the catch. If the split list is null, `url` is null, and Picasso then probably shows the placeholder. A test should check that a failing URL ends with image_fallback in ProductImageView, and that image_default shows while the load is pending.